The add-withdraw-address commit observer still uses the old view-model and helper API. It calls `firSupervisor` for analytics, `getResourceText` for the success toast string, and `sendEvent` to close the screen. The shared base classes now expose renamed members, so this observer has to follow them. It should keep logging the 8000 error, showing the success tip and finishing the add-address activity as before.

Today, when `errorData.code` is "8000", `AddressCommitObserver1` logs an `EmailVerificationCode_Error_Log` event with the submitted `memoMap` through `viewModel.firSupervisor`. On success, `onResult` clears loading and invokes `onFirstSend`. It builds the success tip with `mStringManager.getResourceText` and dispatches a `FinishActivityEvent` through `eventManager.sendEvent`. The same accessors are moving to `mFireBase`, `getOnlineString` and `postEvent` across the project: the sibling `AddressCommitObserver2` makes the same switch, and the generated bindings for KYC step two and the favorites list also move from `firSupervisor` to `mFireBase` and on to `postEvent`. So this file has to be renamed in step, or it probably stops compiling.

I keep this to call-site renames only. The arguments, the "8000" condition, the endpoint string and the order of work in `onResult` stay as they are. I'm not adding compatibility aliases on the view model, because the rest of the project uses the new names directly. One thing still needs a look: whether `postEvent` delivers the finish event the same way `sendEvent` did, and whether `getOnlineString` falls back to the local resource text. A test should check that the error-8000 log is still emitted and that a success still shows the tip and finishes `WithdrawAddAddressAct`.